On the screen for adding or editing a pet's vaccination, anything I change is thrown away whenever I leave and come back. This happens, for example, when I open the vaccination editor to add a new vaccination and then return. The form goes back to the saved record, so a vaccination I just picked, or entries I have not saved yet, are lost. Name changes also seem to be handled more than once after a few round trips. The form should read the saved record once, when the screen first opens, and then keep what I have entered while the suggestions still refresh.

Right now `onStart` runs every time the screen becomes visible. Each time, it refreshes the name suggestions from `VaccinationDao.listAll`, attaches a new anonymous `TextWatcher` to `name_edit`, and calls `loadRecord(relId)`. `onCreate` also calls `loadRecord(relId)` after its own setup. So every return from the editor reads the link row again and overwrites the fields, which explains the lost pick and the lost entries. The watcher is never detached, so each start adds another one. Each extra watcher runs `afterTextChanged` again and resolves `vaccId` from the name one more time.

I keep the suggestion refresh in `onStart`, because that is how newly added vaccinations appear. The record read moves behind a `fieldsLoaded` flag, so `loadRecord(relId)` runs on the first start only. I keep the watcher in a `nameWatcher` field and remove the old one before attaching the new one. That leaves exactly one watcher, and it still exists before the first `loadRecord`, so the loaded name still goes through `afterTextChanged`. Attaching the watcher only once would also work. I would rather rebuild it in place, because the ordering comment about `loadRecord` assumes the watcher is attached in `onStart`. In `onCreate` I change the call to `loadRecord(-1L)`. The intent is that it shows a picked or saved vaccination without reading the link row, since `onStart` now does that on first start. I still need to confirm that `loadRecord` treats -1 that way and does not clear the fields.

`fieldsLoaded` is a plain field, so it resets to false whenever the activity is recreated. I should check what `onCreate` restores in that case. A test should open an existing link, change the name or pick a vaccination, visit the editor, and return. The entered values should still be there and the suggestions should include the new vaccination. A name change after several returns should resolve `vaccId` through a single watcher call.